HpEjbJarFile picks its temporary zip file name with a random number and never checks whether a file with that name already exists. Two instances, or a leftover file from an earlier run, can end up on the same path, and one file's contents overwrite the other's. Each instance needs its own temp file that is guaranteed to be new.

Right now createTempFile builds a path in java.io.tmpdir from "hej", a random.nextInt() value and ".zip", using a shared static Random. Nothing creates the file or checks it, so the name may already exist. The result is only a File object, and collisions are left to chance. The comment also admits nextInt can be negative, which makes odd names. I'll let File.createTempFile("hej", ".zip", tmpdir) choose the name. It creates a new empty file atomically under a name that isn't in use, so an existing file is never reused. After that the static Random and its import have no use and can go.

Unlike the old code, createTempFile now calls File.createTempFile, which declares IOException. The method returns a File and has no throws clause, so for now I'll print the stack trace and return null. Callers of createTempFile still need a look, to see how they handle a null and whether anything assumed the file didn't exist yet. A test should make two instances and check that their temp files are distinct existing files in tmpdir.